Several test classes walk through the same cash-payment flow by hand. Each one goes from the main menu to the operation types, picks the cash type, enters a rouble amount, confirms, and waits for the result screen. The copies have already drifted apart. The StartJobsTest session-expiry test and DayJobsTest's payment helper should share one definition of this flow, so a change to the screens only has to be fixed once.

In StartJobsTest, the session-timeout test takes the menu from toMainMenu and performs an item click on dashboard_grid at position 0. It then taps layType5 on the Type screen, sets edtSummRub to "100" on SumParam, taps btnNext, and waits for Result. DayJobsTest's private payCash does almost the same thing, but it reaches layType5 through its own tile(menu, 0) helper instead of a grid click. I want a single payCash(menu, rub) on AppHost that does the grid click and the steps up to Result, and that returns the Result activity. Returning Result, and not Mainmenu, is deliberate. The expiry test needs the app to go on to Login on its own, while DayJobsTest taps btnReturn and waits for Mainmenu itself.

Once the helper exists, the expiry test becomes one line, and its `menu` variable is first declared later, when the test returns to Mainmenu after logging in again. DayJobsTest's payCash becomes a wrapper around the shared helper. Its tile(menu, 0) route is replaced by the grid click, so its tests should still reach Type the same way. The expiry test should still pin down that Login appears with edtLogin disabled after the payment.